After a subscriber signs in, the app now opens on the left menu, and the home page sits inside it. The from-start tests still look for the home page as the top screen in the main container, so they no longer find it. They need to find the home page where it now lives again, so the sign-in-to-category journey stays covered.

Right now CategoryFromStartTest signs in through the form and then calls device.screen<TableListFragment>(activity) with a check that cards are present. That helper waits until the fragment in R.id.main_container is of the asked type. Since the entry point changed, main_container holds a LeftNavigationFragment, and TableListFragment sits in that fragment's child manager under R.id.nav_container. So the wait never holds.

I could add the child lookup in each test, but PlayFromStart, MovieInfoFromStart and LiveTvFromStart need the same step. So I put it in one helper on AppOnDevice: device.home(activity) { … }. It takes the same done predicate, waits and ticks until the home fragment inside the menu matches, then returns it. This test then calls device.home with its card check, and the TableListFragment import goes away. The rest stays as it is: the first OttContentCardView is clicked, and CategoryFragment is awaited in main_container. That shows the category page still replaces the menu at the top level.